Cancelling service requests by tag treats matching requests unevenly. Pending requests with the tag are dropped from the queue, but they are then forgotten before the active requests are handled. Every matching request, pending or active, should go through the same follow-up handling. The same applies to channel requests.

In the cancel-by-tag path, I first collect matching entries from `pendingRequests` into `toRemove` and remove them from that queue. Then I replace `toRemove` with a fresh `LinkedList` before looping over `activeRequests`. The channel path does the same with `pendingChannelRequests` and `activeChannelRequests`. Whatever runs on `toRemove` after the active loop therefore only ever sees the active matches. The pending ones are lost at the point where the list is reset. I think that is why cancelled pending requests probably never get the treatment active ones get. I still need to check exactly what the later code does with the list.

The simplest fix is to stop resetting the list, so one list collects both pending and active matches for each request type. I prefer this to keeping a second list and merging them afterwards. Reusing the list has one risk: anything downstream that removes `toRemove` from `activeRequests` also receives the pending entries. That should be a harmless no-op as long as a request is never in both collections, but I want to confirm that. A test should cancel a tag that matches both a pending and an active request, for plain and channel requests alike. It should check that both are handled and that both are removed from their collections.